When RemoteStatusMonitor is built without file persistence, it does nothing useful. Calling start() fails on a missing executor, and stop() does nothing. The monitor should still send its periodic agent status requests whether or not persistence is on. Only the status file should depend on the persistence setting. That way, callers who don't need the file can still get remote status monitoring.

Today the constructor creates the single-thread scheduled executor only when persistToFile is true, inside the same branch that sets up monitorDir and statusFile. Per the existing comment, start() with false hits a null executor, and stop() does nothing. The root cause is that the executor and the file were tied together, even though the status polling doesn't need the file. I'll create the executor unconditionally and keep only the directory and file setup behind the flag. I'm not adding null checks around executor, because that would leave the non-persisting mode still inert.

Once the executor always exists, stop() reaches the shutdown path, and statusFile may be null there. I'll guard the delete with persistToFile so it short-circuits. Any file writes in the scheduled task or in start() probably need the same guard, so I'll check those next. The shutdownNow race with an in-flight write remains as the comment describes. Tests should pin down three things: start() and stop() with false don't throw and do schedule requests, no file is touched, and the true path still deletes the file.